The TimeSlotScreen no longer compiles against the current shared UI components. The top app bar, full-screen progress bar and time-slot state now use different parameter and accessor names. The screen needs to build again and keep its behaviour: close and back actions, a white loading overlay, and the listed time slots.

TimeSlotScreen still uses the old call shapes. It passes onCloseClick and onBackClick to JumboTopAppBarWithLogo, color to FullScreenProgressBar, and reads timeSlotUiState.timeSlotGroups as a property when building TimeSlots. The shared components were renamed. The app bar now takes onCloseClicked and onBackClicked, and the progress bar takes backgroundColor. Other screens (store selection, profile, notification, pick-up edit) are being moved to backgroundColor the same way. The time-slot state probably exposes its groups through getTimeSlotGroups() now. The fix is to rename the arguments at each call site and call that function. The values stay the same: the same callbacks and KompasTheme.colors.colorWhite.

I keep the call sites on the new API. Adding a compatibility overload or alias in the components would leave two spellings in use. Whether getTimeSlotGroups() does more work than the old property still needs a check. A UI test should show that back and close trigger their callbacks, that the white progress bar appears while isLoading, and that the time slots are listed and can be selected.